The home screen fragment has fallen out of step with the shared code it depends on. The dialog builder has moved to a different package, the business view model's error and login-required LiveData, the stock-number service call and the dp conversion helper now go by other names, and the loading dialog is still set up through opaque fields. As a result, the home screen no longer builds. It should build against the current names and keep working the same way. That includes letting the user dismiss the loading dialog for the type 1 request.

Right now, when the home menu data has type 1, HomeFragment shows a loading dialog through DialogFactory.showLoading. It sets dialog.style to 3, writes true into a field named j on the DialogFragment, and reads the shown Dialog from a field named m. In onViewCreated it observes errorResult and loginRequired on BusinessViewModel, along with homeMenus, stockNums and businessDetail. If stocks are not loaded yet, it calls ApiClient.service.getStockNums("700019"). In onCreateView it sizes icons and padding with DisplayUtil.dp2px. The surrounding code is being renamed to clearer names. DialogBuilder now lives in the dialog package, the mode field is cancelMode, the LiveData are error and needLogin, the service method is getStockNum, and the helper is dpToPx. Other callers are moving the same way, such as the login fragments using ApiClient.context and getTokenImage. This fragment has to follow those names.

The fields j and m are unclear. From their use, they hold the fragment's cancelable flag and its current Dialog. I could keep reaching into fields under new names. Instead I'll use the public DialogFragment API, setCancelable(true) and getDialog(). That way the code says what it means, and setCancelable should also update a dialog that already exists, which a bare field write probably did not do. The null checks on dialogFragment and on the returned Dialog have to stay, because the dialog may not exist yet when this runs. The existing comment still holds: only this request's dialog becomes user-dismissible, and the type 2 dialog keeps its defaults. I'm keeping the value 3 for cancelMode unchanged. What 3 means is defined in DialogBuilder, and I still need to check that the renamed field carries the same meaning.

Everything else in the fragment stays as it is. The observer classes and their int selectors are unchanged. The LiveData they attach to must still emit the types each branch expects, so I need to confirm that BusinessViewModel only renamed error and needLogin and did not change their types. The request code "700019", the StockNumRequest callback and the -1 argument stay the same. The sizes 38 and 24 passed to dpToPx stay the same. The remaining imports still need a look to make sure nothing else in this file points at the old widget package.

For testing, I want to cover these cases. A type 1 response shows a loading dialog that the user can dismiss. A type 2 response shows one that keeps the default behaviour. The error and needLogin observers fire their handlers. The stock-number request goes out with "700019" only while stocks are not loaded. Icon size and side padding come out the same as before the rename.